The TextureView callbacks in BatteryTextureView still take their surface dimensions as `i` and `i1`. Those names are used all through `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`: to size both backing bitmaps, to set the battery rect, to compute text size and to call `initBatterySize`. That makes it easy to mix up width and height when reading or editing the sizing logic. I want these parameters named for what they are, width and height. The same should be done in the sibling health and heart-rate views that implement the same listener. Behaviour must not change.

Today `onSurfaceTextureAvailable(SurfaceTexture, int i, int i1)` creates `noChangingBitmap` and `chargingBitmap` at `i` by `i1`. It sets `srcFBattery` to `(0, 0, i, i1)`, derives the centered charging box from it, calls `initBatterySize(i, i1)`, marks `created`, and starts the drawer thread. `onSurfaceTextureSizeChanged` returns early if either value is zero. Otherwise it sets the text size to `i1 * 7 / 10f`, measures "100", resets the rects, calls `initBatterySize`, and replaces both bitmaps. Nothing is wrong at runtime. The problem is that `i1` hides the fact that the text size scales with height. The existing comments already talk in terms of width and height ("a 40 px tall view gets 28 px text", "a quarter of the width and half of the height"), and the parameter names don't match that language.

The fix is a pure rename of the parameters to `width` and `height` in both callbacks, with every use inside the bodies updated. I considered keeping the short names and adding a comment instead. A rename is clearer, costs nothing, and matches the framework's own parameter meaning. I'm not pulling the duplicated rect and bitmap setup into a shared helper here. That would be a structural refactor and belongs in a separate change, so the rename stays easy to review.

The main risk is swapping the two by accident, so I have to keep the order exact. `i` becomes `width` and `i1` becomes `height` in every use: `createBitmap`, `srcFBattery.set`, `initBatterySize`, the zero guard, and the `setTextSize` expression, which must read `height * 7 / 10f`. Java parameter names aren't part of the override signature, so callers and the framework are unaffected. No local variable or field in these methods should already be called `width` or `height` and get shadowed, though the rest of the class still needs a look to confirm that.

The other implementers of `SurfaceTextureListener` get the same treatment for consistency. `HRTextureView` has empty bodies, so only the signatures change. `TempHealthView` and `TotalTempHealthSignView` build `inOutDirty` from the values. `TotalAHIHealthSignView` uses `i2` instead of `i1` and calls `drawing()`, so its rename maps `i2` to `height`.

Since behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should pin that after a size change to a non-square size such as 200x80, the battery rect and bitmaps are 200 wide and 80 tall. It should also check that the charging box is (75, 20)-(125, 60), as the existing comment states. That would catch any accidental swap.